The country drawer composable file does not build: it uses several Compose runtime types and one Compose UI type that cannot be resolved from it. It should compile again so the drawer content for variants 0 and 1 renders as before.

The file already imports a few things, such as ProductDetailState and some oddly named classes from Compose text, measurement and coroutines. Its composable bodies probably also refer to runtime classes named H, d0, g, e, i, O, P, q, w, p, N, K, m, W, l and g0, and to c from androidx.compose.ui. Without imports, Kotlin looks for these names in the file's own package and fails. I could fully qualify each use, but adding imports at the top leaves the drawer bodies untouched, which keeps the change small and easy to review.

With such short names, I still need to check that none of them clashes with a declaration in the same package or with another import in this file. The first check is that the module compiles. After that, a Compose UI test should confirm that the drawer content renders for both variants.